The in-memory session tests cover only the happy path: creating objects, calculating attributes and recalculating on demand. Nothing checks how a session behaves when it is used wrongly. That covers instantiating an abstract rule class, creating an object without its required initialization arguments, reading an object as a rule class it does not have, and removing an object that a rule attribute created. Nothing checks what happens to dependent read-alls when an object is removed, either. I want tests that pin down these refusals, their exact messages, and that removal outdates totals built over the removed object.

The in-memory session test class builds a household rule set once and exercises Session with a ManualRecalculation strategy over an InMemoryDataStorage backed by an InterpretedRuleObjectFactory. The existing tests show that values calculate and that doActions drives recalculation. None of them shows that the session refuses bad requests. A regression there could slip through unnoticed: an abstract class that instantiates, a half-created Person left in storage, or a removed object still counted in a readall.

I add one test that walks through the refusals in order. For the abstract case I need a rule set with an abstract class. The household set probably has none, so I read a tiny inline rule set through MultipleRuleSetXmlReader from an InputSource on a StringReader. I give it a public id and first assert it has no validation errors, so a failure later means a session problem and not a parse problem. Next comes Person with no arguments, which should fail with "expects 1 initialization argument(s) but got 0". After both refusals, readAllRuleObjects for Person must be empty, so a refused creation leaves nothing behind. For the wrong-class read I define a private marker interface extending RuleObject that no interpreted object implements, and pass it to readRuleObject. The household's guest attribute yields an object created by calculation, and removing it must be refused.

To keep this readable I write a small helper that runs a Runnable, fails if no exception comes, and otherwise compares the RuntimeException message exactly. I catch RuntimeException rather than one specific type because I care about the message contract, not the class. The messages are copied verbatim, including the rule set name and the object id.

The last part checks dependency tracking. With Ann earning 30000 and Bob 500, the household totalIncome should be 30500. After ann.remove() and strategy.recalculate() it should be 500. Reading Ann's id afterwards must fail with "Rule object <id> not found." The test needs imports for StringReader and InputSource. The person helper and the household fields already exist in the class and are reused. If any of these messages differ in the implementation, the test shows exactly where.